Several files import and use RxJava types under the unclear short names `io.reactivex.j` and `io.reactivex.A`. RxJava exposes these types as `Flowable` and `Observable`, and the short names do not match them. The code should refer to the real types so it compiles against RxJava and readers can tell which stream type is in play.

In FolderPreviewSendClickListener the send click shows a please-wait dialog. It then builds a stream with `j.just(it)`, maps the item through FolderPreviewItemToMessageMapper on the io scheduler, and observes on the main thread with TransmitListConsumer and FolderPreviewSendErrorConsumer. `io.reactivex.j` is not a public RxJava type. Because the other files pair `j` with `Flowable`, it most likely means `Flowable`. I'll use `Flowable` in both the import and the call site and leave the chain and consumers as they are. Swapping in `Observable` would also compile, but the other files pair `j` with `Flowable` and `A` with `Observable`, so I'll keep that mapping.

The same rename reaches every file that uses these names. That includes Java and Kotlin call sites, the WorkflowView return type and its doc comment, the ResetPwdRequestMapper signature, and EnterpriseManager's `A` usages. Any implementations of the changed interfaces need a look to make sure they match. For a check, the project should build, and sending a folder preview should still map on io and deliver on the main thread.